The screen that lists the people who agreed to a reward is hard to follow because its fields have vague or misleading names. The reward owner is called a "host", the list adapter and the header text have generic names, two unrelated maps are named after details and user info, and one integer is called just "o". Anyone working on winner selection has to trace each field to learn what it holds. The fields should be named for what they do on this screen. Nothing a user sees or sends to the server should change.

The activity reads the reward text, reward id and the "hostId" long extra in onCreate. It finds the back button, a title text, a prize text and a save image, and puts a RewardAgreeAdapter on the list. Tapping the prize view hides it, shows the save image and makes the adapter checkable. Tapping save takes the selected user id from the adapter, reads "id" from the userInfo map as a Double narrowed to long, and calls rewardService.acceptContent unless the selected id is 1. The logic is clear enough. The names are the problem. hostId is really the id of the user who posted the reward. titleView2 and personAdapter say nothing about agreement. prizeButton and saveButton describe looks rather than the step of choosing a winner. rewardDetail and userInfo hide what they hold, and "o" tells nothing.

I'll rename in place and leave the logic alone. hostId becomes rewardUserId and personAdapter becomes agreeAdapter. titleView2 becomes agreeCountText, since that header probably shows the agree count. prizeButton and saveButton become selectWinnerView and selectWinnerLayout. I considered matching the names to the view ids reward_agree_prise and reward_agree_save, but those ids repeat the same vague wording. The ids live in the layout, and changing them would touch resources for no gain, so they stay. The name selectWinnerLayout sits a little oddly on an ImageView. I accept that because it pairs the two views by role. userInfo becomes gift, because the save path reads the gift's id from it. rewardDetail becomes winnerUser and "o" becomes giftAmount. I still need to check where those last two are assigned and read in the parts of the class I'm not editing here, and confirm the new names fit what they hold there.

The edge cases are about what must not change. The intent extra key stays "hostId", because callers probably still put it under that name, and renaming the key would quietly give 0. The default of 0 stays too. The rule that a selected id of 1 sends nothing stays as it is. So does the reading of the id from the gift map as a Double, and I'll update the comment above it to name the gift map. The view ids and click wiring stay the same.

Every use of the renamed fields in this class has to change together: onCreate, onClick, and any callbacks or later methods that touch the adapter, the header text or the two maps. These fields are package-private, so I need to search the project for any inner or helper class in the same package that reaches them by their old names. Those must change too, or the build breaks. Other activities in the same package are being reworked at the same time, and they may open this screen. That is a reason to keep the extra key exactly as it is.

Since the change only renames, a test should pin down that behaviour is unchanged. Launching with a rewardId and hostId extra should still pass both values to acceptContent. Tapping the prize view should hide it, show the save image and make the adapter checkable. Tapping save with a selected id of 1 should make no service call, and any other id should make one call with the gift's id as the user id.